When the PIN is entered wrongly too many times in settings, the app logs the user out but does not take them anywhere. The settings screen stays open with nobody signed in. Instead, the user should land on this app's own login screen, so they can sign in again.

Right now AlertMeApplication.getHomePageIntent returns void and does nothing. The PIN screen calls it and gets nothing back, so after logging out on failed attempts nothing navigates anywhere. I'm making it return an Intent, with the base class defaulting to LoginActivity. PreferencesActivity, on the out-of-attempts result, starts that intent and finishes. The base LoginActivity is the wrong screen for this app, so IrisApplication overrides the method to return an intent for IrisLoginActivity. I could hardcode IrisLoginActivity in PreferencesActivity instead, but that class is shared library code. The application already supplies app-specific widget and tab factories, so the home page belongs there too.

The PIN screen still calls the method without using the result. The comment there should say the calling screen does the navigation. The test should enter a wrong PIN until attempts run out in settings. It should then assert the user is logged out, the settings activity is finishing, and the next activity is IrisLoginActivity.